The web view setup code passes bare numbers to Android framework calls: mode 4 for shared preferences and app directories, flag 0 for Base64 decoding, and in places an odd expression like `4 & Context.MODE_MULTI_PROCESS`. Readers have to look up what each number means, and the masked form looks like a bug even though it isn't one. I want these calls, here and in the other web view, client and dispatch classes, to use the framework's own named values so the intent is clear, with behaviour exactly as it is today.

In WebViewConfigurator, the app cache path and database path come from `getDir(..., 4 & Context.MODE_MULTI_PROCESS)`. `AppConfig.preferences` is lazily created with `getSharedPreferences("", 4)` in two places, and the string decoder calls `Base64.decode(encoded, 0)`. `MODE_MULTI_PROCESS` is 4, so the masked expression is just 4 written in a roundabout way. `Base64.DEFAULT` is 0. Nothing is broken at runtime. The problem is only that the numbers hide what they mean.

I'll use the named framework constants directly: `Context.MODE_MULTI_PROCESS` for the directory and preference modes and `Base64.DEFAULT` for decoding. I could instead define local constants or keep the mask and add a comment. But the framework names already say what the numbers mean, and lint and IDEs recognise them. `MODE_MULTI_PROCESS` is deprecated, and moving to a different mode is tempting. That would change how preferences are opened, though, so I'm keeping the same value and leaving any mode change for separate work. The empty preference names, empty directory names and the rest of the logic stay as they are.

The same cleanup goes into the sibling classes so the codebase reads consistently:
- WebViewSetup: the same `getDir` and preference calls, plus `WebSettings.LOAD_NO_CACHE` and `LOAD_DEFAULT` for cache modes 2 and -1.
- BrowserViewClient and PageEventClient: `View.GONE` and `View.VISIBLE` for visibility, importing `android.view.View`.
- DispatchTask: `Build.VERSION_CODES.M` for the SDK check and `PackageManager.PERMISSION_GRANTED` for permission results.
- BrowserViewClient: the `Integer.parseInt(Build.VERSION.SDK) >= 16` check becomes `SDK_INT >= JELLY_BEAN`, which should give the same result.

Each replacement needs checking that it has exactly the same value. Tests should confirm the preference and directory calls still receive mode 4, decoding still uses flag 0, and the visibility and cache settings are unchanged.